The device list misbehaves in three ways, and the tests do not catch any of them. A device that advertises no manufacturer data at all can still show up as a sensor if it arrives right after a real one. With many sensors in range, an update can throw while the list is re-sorting, or leave it in a muddled order. Pull-to-refresh empties the data, but the list view itself is not told, so stale rows linger. The list should show only real sensors, always order them strongest first by signal band, and be empty after a refresh.

Today onScanResult loops over the record's manufacturer-specific data and leaves manufacturerId holding the largest key. It then accepts the result only if that key is 0x08D6. manufacturerId is never reset, so a record with an empty SparseArray keeps whatever the previous result left behind. In the existing test, the result just before is a 0x08D6 sensor with no name, so a plain phone or watch with only a flags record would slip in. The fix in the activity resets the id to 0 first. Here I want advertise to be able to send such a record. A maker of -1 will mean a bare flags record, {2, 0x01, 0x06}, in place of the 28-byte manufacturer record. A "Watch" sent that way must leave the count at 2.

The sort comparator returns 0 whenever two RSSIs are within 20 dB of each other. That is not transitive: -40 equals -55 and -55 equals -70, yet -40 beats -70. Collections.sort is probably TimSort. On small lists it does a binary insertion sort and just gives odd orders. Once the list reaches about 32 entries it may detect the broken contract and throw. Comparing Math.floorDiv(rssi, 20) gives fixed bands, so the ordering is consistent, and stability still keeps rows within a band from jumping. Rounding toward zero instead would make the band around 0 twice as wide. floorDiv keeps every band 20 dB wide.

The new test sends 32 sensors with mixed RSSI, then updates S0 at the same -41 so a sort runs. The top band (-21 to -40) should hold S8, S21 and S31 in arrival order. S0 at -41 then leads the next band, because it came in before S2 and S5. Row 31 should be S28, the last arrival in the weakest band. This checks that bands sort correctly and that order within a band stays stable, and it does so at a size where the old comparator can fail.

clearResults empties the list but never calls notifyDataSetChanged. The adapter's own getCount already reads 0, which is why the old assertion passed. The ListView's count stays stale, though. I'll assert on list.getCount() so the test needs the notify. The helper's doc comment should mention the -1 case.